The lobby presenter no longer builds against the current core module. The shared navigation config, text provider, navigator, lobby tab and ValtaRen APIs it calls have moved to new names, and other presenters such as racing home, specials races and the open-bets page are already being moved across. The lobby has to compile again and behave exactly as it does now. That covers how global navigation tabs are built, how shortcut clicks route, how the shortcuts bar is filtered, the virtuals and sport search pages, falling back to Home when a feature is switched off, and applying a pending tab once.

The presenter reads the global navigation config in several places. It maps each entry to an existing LobbyTab found by `item.data.target`, or builds a new tab keyed by that target and falling back to the item name. It routes shortcut clicks with a `when` on the same field. It filters the shortcuts bar by target values such as "PROMOTIONS", "FIVES", "PICK6", "SEARCH" and "RESPONSIBLEGAMBLING". It compares old and new shortcut bars in `hasNavigationChanged`. All of these go through `target`, `deepLink` and the `GlobalNavigationConfig.NavigationItem` type. In the updated core these are probably `data.id`, `data.deeplink` and `GlobalNavigationConfig.Item`, so every one of them has to move together or the file won't compile.

The same holds for the other collaborators. Text lookups switch from `textProvider.getString` to `getEnumText`, which the racing home, specials races and open-bets presenters already call. Pushing a page moves from `navigation.push` to `navigateTo`, matching the `navigateTo` the other presenters now use. The external-link fallback in tab selection becomes `openExternally`. The virtuals tab builds `ValtaRenActions.CategoryData` and calls `openMiriRa`. The open-bets presenter already uses that pair for sports, so I'm reusing that entry point rather than inventing a separate virtuals route. Tab and section keys are read through `getKey()` instead of the `key` property. The exact member form of those last ones still needs a check against LobbyTab and ValtaRenSection.

I'm keeping this a mechanical rename with no behavioural change. I could wrap the old names in local adapters, but that would leave two vocabularies in the codebase while the neighbouring presenters are converging on one. So I follow the new names directly. The comments about tabs being compared by key rather than by instance still hold, because `getKey()` equality keeps that semantics. I don't replace those checks with `==` on the tab objects, since a tab rebuilt from config is a different instance from the predefined one.

Several details must survive the rename exactly. The new-tab key still falls back to `item.name` when `data.id` is null. The casinogame shortcut still passes the id to `openCasinoGame` with two nulls. `hasNavigationChanged` still compares ids and names with `ignoreCase = false`. The pending-tab lookup still compares keys ignoring case. The sport search title still replaces "{sport_name}" case-sensitively with the SportType enum name and uses the section key as both id and parent key. The virtuals params keep "VIRTUAL_SPORTS", the two nulls and `PageType.LOBBY`. The Promotions fallback still fires on `!promotionsAllowed` in one place and on `sbMaintenanceEnabled` in the other.

Beyond this file, any code that implements the lobby page contract and declares `onShortcutClicked` needs its parameter type updated to the new item type. The shortcuts bar adapter or view that passes items in probably needs the same. I should search for any remaining `data.target` or `deepLink` readers of this config, since a missed one will surface as a compile error elsewhere.

Tests should pin down a few things. A global navigation entry whose id matches a known tab reuses that tab, with its external name and logo flag applied. An unknown id produces a tab keyed by the id, or by the name when the id is absent, and carries the deeplink through. The shortcut filter keeps and drops entries by id under maintenance, by Pick6 availability and by current tab. `hasNavigationChanged` detects a rename by matching on id. Selecting the virtuals tab opens the category page with the expected params.